The onboarding screen no longer matches the code it depends on. The view-binding base classes and the locale bottom sheet now expose different members, and the screen still relies on unclear single-letter members of the pager and the progress bar, plus helpers called in an older form. The screen should build and run against the current APIs with no change in behaviour. That means the same per-page backgrounds, the same progress-timer restart rules, the same login and sign-up navigation, the same locale switching, and the language selector still shown or hidden by remote config.

Today OnboardingFragment supplies its view binding by overriding a getBindingInflater() function. It hooks the locale sheet through onLocaleSelected and reads it.localeRes. It navigates by calling navigateAction as an extension on the action id Int. It registers two pager callbacks through a member called b and overrides one called c. It loads page backgrounds through an extension on the nullable bg view and observes languageFeatureVisible directly. Its two private MultiProgressBar helpers also reach into internal state. resetProgress checks G, cancels I's b, clears G, zeroes E and F, sets H to -1 and invalidates. startProgress, when G is false, cancels I's b and calls d(step). These names are unclear and tie the screen to internals it should not touch.

The base fragment, activity and bottom-sheet classes now declare the inflater as an abstract property, bindingInflater, and expose binding as a property. SelectLocaleBottomSheetFragment now exposes a lateinit onClickListener of type (Locale) -> Unit. So the fragment has to override the property, keeping the same lambda type, and assign onClickListener. The locale field it passes to getString is probably locale now, and it is probably still a string resource id. I need to confirm that on the Locale type.

For the pager I want the public ViewPager2 calls, registerOnPageChangeCallback with onPageSelected(position). Both callbacks keep their bodies. The first casts the first child to RecyclerView with as? and picks onb1, onb2 or onb3 for positions 0 to 2, leaving other positions alone. The second restarts the timer only when position differs from multiProgress.currentStep, so a pager move driven by the progress bar itself does not restart anything. Navigation should go through UrlStringHelpers.navigateAction(actionId, navController), and the background through a loadBackgroundDrawable(view, drawable) call. I still need to check that this helper accepts a null view, because binding?.bg can be null once the view is gone. The remote-config flag should be read through getEnableLanguageFeature(). I still need to check that it returns the same LiveData that the init block fills from showLanguageFeature.

For the progress bar, the code itself suggests copying the field resets over under new names. I would rather call the library's public clear() and start(step) and keep resetProgress and startProgress as thin wrappers, so the callers stay untouched. That only holds if clear() cancels a running timer and clears the drawn progress, and if start() is ignored while the timer runs, as the old guard on G did. The reset-before-start pattern in the page callback depends on exactly that. I will confirm both against the library, and check that start accepts the nullable Int? step being passed. I will also update the comment that mentions G so it describes the running timer instead.

Alongside this, the other screens that override the inflater need the same property form, such as SelectLocaleBottomSheetFragment and WelcomeFragmentOne. Code that used getBinding() now reads binding. The bottom-sheet binding stays nullable, while the fragment and activity versions cast to non-null. The generated Hilt injector interface now takes the fragment in injectOnboardingFragment. Other call sites of navigateAction, the background helper and LiveData setters probably need the same sweep, and a full build will show what is left.

A test should pin several things down. Swiping to a page other than the current step resets the timer and starts it from that page. A step advanced by the progress bar does not restart it. Pages 0 to 2 load their own drawables, and other positions keep the existing one. The login and create-account buttons fire their navigation actions. Picking a locale in the sheet applies the application locales. The locale selector's visibility follows the remote-config flag.